The ChevronsUp icon file also contains an app screen, the PulseActivationScreen composable, with its Hilt, navigation, view-model, loading-screen and theme imports. Because of that, the icon source cannot build on its own: it depends on app modules it has no reason to know about. The icon file should hold only the ChevronsUp vector and its caching. The screen should keep working as before, and callers that reference it from the icon package should still find it.

Today the file defines the cached `_chevronsUp` ImageVector. Alongside it sits `PulseActivationScreen`, which takes a DestinationsNavController and a hiltViewModel-provided PulseActivationViewModel. It runs ActivationNavigationLaunchedEffect and MainNavigationLaunchedEffect and shows a full-size LoadingScreen on the theme background. Every import that serves that screen (foundation background and fillMaxSize, Composable, Modifier, RectangleShape, hiltViewModel, the destinations nav controller, the activation view model, the main navigation effect, LoadingScreen, LocalAppColors) ties the icon to app code. I want the icon file down to graphics imports plus the two battery-mode types, which the rest of the file probably still uses.

The natural home for the screen is the activation package. But the generated PulseActivationScreenDestination imports it from com.pelrenex.icons.tibbericons. For now I move it verbatim into its own file in that same package, so its fully qualified name doesn't change and the destination still resolves. A note there says where it really belongs. I keep the body and comments unchanged so behaviour is identical. ActivationNavigationLaunchedEffect has no import, so it must resolve from the package; I still need to check that. The feathercustom Cookies file and Clipboard carry similar stray app code, and they get the same treatment. A check should confirm the icon file compiles without app dependencies, that reading ChevronsUp twice returns the same instance, and that the destination still compiles against the moved screen.